The setting result observer can only show its snackbar toasts through an awkward defaults helper on the UiUtils singleton. That helper takes a positional null-padding count and a bitmask. I want these calls to be plain, readable calls like the rest of the app's toast callers. The result should be the same snackbar message on failure, and also on a success whose code is not 2200.

Right now SettingResultObserver shows a failure's error message, passed through String.valueOf so that null becomes "null", as a SNACK_TOAST. It does this by calling UiUtils.showToast$default with the INSTANCE, two nulls for drawableRes and listener, and a mask of 12. It does the same for a success whose response code isn't 2200, showing the MSignPublicKey error. That call form is fragile and hard to read. I'm making UiUtils expose a static showToast(context, message, typeToast) with defaulted drawableRes and listener, so Java can call it directly.

The new helper unwraps the context to an activity and delegates to Activity.showToast. When a non-null context has no activity it falls back to a short Toast, and on the activity path a null message becomes "". So the observer needs only the activity, the message and ToastType.SNACK_TOAST. ContactToastRunnable gets the same treatment. The ToastType enum names now being NORMAL, SNACK_TOAST and SNACK_BUTTON still needs a look across other callers. A test should check that a failure and a non-2200 success each show a snackbar with the expected text, and that 2200 still calls authenticate.